GuidanceRowMessageDTO does not match the shared ProtoMessage contract that the other generated DTOs follow. Its Gson annotation has an unclear name instead of Gson's JsonAdapter, and its serialization and type-name methods use old names. Gson should find its adapter factory, and callers should get bytes through toByteArray() and the name through protoTypeName().

GuidanceRowMessageDTO is annotated with com.google.gson.a.b(a = GuidanceRowMessageDTOTypeAdapterFactory::class). That name is unclear and is not the Gson JsonAdapter annotation, so Gson probably never picks up the factory. The class also overrides encode(), which returns wireProto.encode(), and typeName(), which returns "pb.api.models.v1.banners.GuidanceRowMessage". The sibling DTOs, such as AutonomousZoneV2DTO, RideStartComponentDTO and the banner guidance classes, are moving to toByteArray() and protoTypeName(). So ProtoMessage probably declares those names now, and the old overrides would no longer match it.

I will rename the two overrides and switch to com.google.gson.annotations.JsonAdapter, keeping the factory argument. I could keep encode() and typeName() as extra aliases, but that leaves two ways to do one thing. It also breaks the pattern the other DTOs use. The method bodies stay the same, so the bytes come from wireProto.encode() and the type string keeps its value. Any remaining callers of the old names still need a look.

A test should check three things: toByteArray() matches wireProto.encode(), protoTypeName() returns the banners GuidanceRowMessage name, and a Gson round trip goes through the type adapter factory.